Every list adapter in the app extends a shared base class that has an unreadable name, `l_2`. That makes the adapter code hard to read, search and review. The base class should have a name that says it is a generic RecyclerView adapter base. All subclasses and the extension on it should refer to it by that name, and behaviour should not change.

PassengerFareSelectionAdapter2 binds each Condition2 to the fareSelectConditionItem layout by extending `l_2<Condition2>` and overriding members such as `N()`. The base class name says nothing about what it does, and the same problem runs through FareConditionAdapter, SeatsSelectedAdapter, TicketListAdapter, the `clearAdapterItems` extension and others. The fix is a plain rename of the base to `BaseRecyclerAdapter` in the same `es.galvadex.easymvvm.android.ui` package. In this file, that means changing the import and the supertype only.

I am not renaming the members `N`, `O` and `S` here. Renaming them would touch every override and widen the change, so that can come later as its own step. Every subclass and the extension receiver need the new name at the same time, or the build breaks. I still need to check that the base class declaration itself is renamed and that no reflection or string reference to the old name remains. The test is simply that the project compiles and that the adapter lists still render the same as before.